Across the codebase, logging calls pass raw numeric severity and trace levels, such as 2L for message warnings and 262144L for low-level tracing, straight to Able.MessageLog and Able.TraceLog. Nobody can tell from reading the code what level is meant, and the numbers are easy to mistype. Every such call, including those in AmabBuyerLogic, should use the named level constants already defined on Able, so the intent is readable and stays consistent.

In AmabBuyerLogic there are three logging sites. The catch block in init writes a message with level 2L and, when trace logging is on, an exception trace at 262144L before rethrowing as an AbleException. The decide method traces the decision point at 262144L. The message handler that casts msgParams[0] to an OfferSet logs a caught exception the same way. The literals are probably meant as Able.MSG_WARNING and Able.TRC_LOW, but the code never says so. I am swapping each literal for the named constant and leaving behaviour alone: the isLogging guards, the rethrow in init, and the fall-through in the handler where offers stays null all stay as they are.

The same literal pattern shows up in many BeanInfo classes. One of them passes a plain int 2 instead of 2L, so I am changing those files in the same pass and not just this one. The only real risk is that a constant's value differs from the literal it replaces. Before the swap I need to check that Able.MSG_WARNING equals 2 and Able.TRC_LOW equals 262144, and that both types fit the text and exception signatures. A test can assert those two values so that message and trace filtering keep working exactly as before.